Resolving a nested configuration parameter path crashes when an intermediate name does not exist, and parsing a condition crashes when it has an odd number of tokens. Both cases should degrade gracefully: a missing path yields null, and a lone token simply fails to match.

In the token loop, each iteration calls st.nextToken() twice. When the tokenizer holds an odd number of tokens, the second call runs past the end and throws NoSuchElementException. I only want p2 when a token remains, and otherwise null. Since p1.equals(null) is false, the unmatched token just fails the equality check instead of aborting the parse. I'd rather not reject odd input up front. Treating it as "no match" keeps the existing "direct equality only" semantics.

getConfigParam(ArrayList) resolves the first name against this, then walks the remaining names from index 1. If any step returns null, the next call passes null as the parent, which probably throws a NullPointerException inside the two-argument lookup. I'll add currentParam != null to the loop condition so the walk stops early and returns null. Tests should cover a path whose middle element is missing (expect null), a full valid path, and an odd-token condition string that parses without throwing.